The static helper methods used by the activity and ad code have unreadable names made of odd symbol characters. That makes the call sites very hard to read, search for or maintain. Each helper should carry a name that says what it forwards to, while its behaviour stays exactly the same.

In this class, each helper is a one-line static wrapper. One calls banner.destroy() on a UnifiedBannerView. One calls ad.setServerSideVerificationOptions(options) on a RewardVideoAD. One returns activity.getWindowManager(). Their names are strings of unusual characters that say nothing about what they do, so anyone reading AppActivity or the ad code has to open the helper to learn that a call means "destroy the banner". The same is true of sibling helper classes such as the ones for SDKWrapper lifecycle calls, vibrate and showAD, so they all get renamed together.

I name each helper after the single method it forwards to: destroy, setServerSideVerificationOptions, getWindowManager. A more descriptive invented name would drift from the wrapped API. The bodies and signatures stay the same, so behaviour does not change. Every caller has to be updated in the same sweep, or the build breaks. I still need to search the project for leftover uses of the old names, including reflective or string-based lookups. I leave the class names as they are for now. A compile check, plus a quick ad and lifecycle smoke run, should confirm that the same calls still happen in the same order.